Several file helpers give wrong answers at the edges. Copying a file onto itself through a different spelling of its path, such as via "..", should be refused and leave the content intact. Moving a missing file should fail without touching the target. Natural file-name ordering must hold when one name is a prefix of another and when the embedded numbers are too large for an int, such as millisecond timestamps. Scan progress should count each file once, however many visitors are registered or retries happen. The progress percentage must also stay correct for large byte totals. Each of these needs a regression test.

Right now FileScanner updates scanProgress inside the per-visitor retry loop. Every visitor, and every RETRY attempt, bumps the counts again. Its own comment says this: counts rise once per attempt. With two visitors the file count doubles, and a retry adds one more. I am moving the update so it runs once per file, before the visitor loop and after the existence check. The cancel check stays inside the loop. Counting only in the first visitor would not work, because visitors can be registered in any order. Guarding the retry path would still leave the multi-visitor case wrong. The cleaner invariant is "one update per file". getProportion multiplies current by (max - min) in int. With current 30000000 and a range of 100, that product passes the int limit and wraps. Widening the product to long before dividing fixes this, and the quotient still fits the int return because current is below total.

The FileUtils cases need a look in their own code. copyFile already refuses a plain a-to-a copy. A path reaching the same file through "../" + dir name is probably compared by raw path today, so the copy may truncate the source. Comparing canonical paths is probably the fix. For moveFile with a missing source, I need to confirm it returns false before it deletes or overwrites the target. For compareFileName, the numeric runs in "log-1700000000000" go beyond int range. Parsing them as long, or comparing digit runs by length and then lexically, should keep the order correct both ways. The "a1" versus "a1-b" case checks that the shorter name sorts first when it runs out of characters.

Edge cases on the scanner side: the exception handler returns RETRY once, then IGNORE. The file count must still equal the number of files, so the retry itself adds nothing. After the test the progress is reset to null, so the later CANCEL check runs as before. The multi-visitor check registers a second FileCountVisitor next to the first. With the ".*\\.txt" filter, the file count must stay 2, matching what counter reports.

The tests should pin down these points. Copying onto an aliased path fails and the content stays "hello". A failed move leaves a in place. Prefix and large-number ordering holds in both directions. The file count stays correct with extra visitors and with retries. getProportion returns 75 for the large-value case.